The flipper panel's button array size and the bounds check in setFlipperCheck use hard-coded literals (4 and 3) rather than the existing button-count constant. If the number of buttons ever changes, the array and the range check silently drift out of sync. Both should follow the declared button count.

FlipperPanalLayout already declares FLIPPER_BUTTON_COUNT as 4. Yet mFlipperButtonList is allocated with a literal 4, and setFlipperCheck rejects indices with `flipper > 3`. Today these agree, but they are three separate sources of truth. Changing the count in one place would leave the array too small or too large, or let setFlipperCheck accept an index outside the array. The fix is to size the array by FLIPPER_BUTTON_COUNT and write the upper bound as `flipper >= FLIPPER_BUTTON_COUNT`. That form is the array-length check itself, not a derived "count minus one".

With the count at 4, behaviour doesn't change: negative values and anything at or above 4 are still ignored, and the current selection stays. I still need to check the rest of the class, such as button creation and the click handler, for other literal 4s or 3s that should use the same constant. A test should confirm that indices 0 and 3 select a button, while -1 and 4 leave mCurrentFlipperChecker unchanged.